The socket service misbehaves in several ways. Stopping it leaves the message and control worker threads running. A bad server URI still falls through to connection setup with no socket. Sending "socketStart" while a connection exists stacks a second one. Incoming non-ACK chats are never applied to the room list. The send-callback reads the modify state from the wrong JSON object. All of these should behave correctly.

Right now onDestroy kills the callbacks and disconnects the socket, but messageHandler and controlHandler keep their dispatch and worker loops alive. Those threads probably outlive the service and leak. I'll stop both after disconnecting. When IO.socket throws URISyntaxException we only print the stack trace and carry on, so the code below runs with no usable socket. Returning right there is simpler than null checks further down. The "socketStart" command calls connectSocket directly. I'll call disconnectSocket first so a restart replaces the existing connection instead of adding to it. That relies on disconnectSocket being harmless when nothing is connected, which I still need to check.

Two smaller bugs are plain logic slips. The apply-chat guard checks TextUtils.isEmpty(type) where it should check the negation. As written it only passes for an empty type, where ChatType.fromCode gets an empty code, so real typed chats never reach RoomManager.applyChat. In sendMessageCallback we confirm that ext has "state" but then read it from res. A test should check that a non-ACK chat with a type updates the room, that an ACK does not, and that a modify response yields the state taken from ext.